Several names in the offer list adapter say something other than what the code does, and that slows down anyone reading or reviewing it. The icon loader's argument is called a payment method, though it only picks an icon. The text styling helper calls its ellipsize argument "style2" and its fake-bold flag "uppderLine". The premium-ad check is stored as "isOffer", and a dark grey label background is called "greenBox". I want these names to match their meaning so the adapter reads correctly, with no change at all in how the list looks or behaves.

Each name I'm targeting is private to this adapter: a method parameter or a local variable. `loadIcon(int paymentMethod)` looks up `iconCache`, switches on the value and maps case 1 to the play icon path. It decodes the bitmap and caches it only when the decode succeeds. Nothing in it has to do with payment. The value only chooses an icon and serves as the cache key, so I'll call it `iconType`. The doc comment says "payment method" and "method 1" too, so I'll change that to "icon type" and "type 1" while keeping the note about the empty path and the null return.

`styleText` already has a parameter named `style`, which is passed to `setTypeface`. The `TruncateAt` parameter beside it is named `style2`, which suggests a second typeface style when it actually goes to `setEllipsize`. I'll rename it `truncateAt`. The last boolean is `uppderLine`, which reads like a misspelled underline. Its only effect is to OR `Paint.FAKE_BOLD_TEXT_FLAG` into the paint flags, and the doc comment already says the last flag turns on fake bold. So `bold` is the accurate name.

In both the row-count method and `getView`, `isOffer` holds `((Campaign)items.get(0)).isPremiumAd()`. Every item in the list is an offer, so the name carries no information. What the flag actually decides is whether row 0 holds three entries or four, and whether `offset` becomes 1. I'll name it `hasPremiumAd` in both places so they stay consistent. The conditions themselves must stay exactly as they are: size under 3 + 1 when there is a premium ad, under 3 + 2 otherwise, and the rounding in the else branch. The comments that explain those branches still hold once the name changes.

The participated-label background for `cam_type1 == 7` is a `GradientDrawable` named `greenBox`. Its colours are 0x992b2b2b for both gradient stops and a #99ffffff stroke, so it is translucent dark grey with a light border and not green. I'll name it `labelBackground`, because its only use is `holder.premiumLabel.setBackgroundDrawable`. In the recycle loop, the `WeakReference` variable is `imgv`, but what it holds is cast to `View` and handed to `RecycleUtils.recursiveRecycle`, so a neutral `ref` describes it better.

I'm deliberately not reshaping anything beyond the names. I won't replace the int switch with an enum or restructure `styleText`'s long parameter list, and I'll leave alone the raw `Iterator` and `WeakReference`, the `Object tmpObj` cast and the deprecated `setBackgroundDrawable`. Any of those would mix a behaviour-neutral rename with real changes and make review harder. Since all of these are parameters of private methods or locals, callers are unaffected and the signatures stay the same. I do still need to check that `hasPremiumAd`, `iconType`, `truncateAt`, `bold`, `labelBackground` and `ref` don't shadow a field or clash with another local in those scopes. Otherwise a rename could quietly bind to the wrong thing.

No test should need changing, because behaviour is meant to be identical. What tests should keep pinning down: the row count for a premium list and for a plain list around the boundaries, such as 3 versus 4 items with a premium ad, 4 versus 5 without, and the 10 and 11 premium cases the comment works through, which both give 3 rows. Also, `loadIcon` should cache only successful decodes and return null for any type other than 1. Finally, `styleText` with the last flag set should add the fake-bold paint flag and apply the given ellipsize mode.